CommonView relies on bare literals where the meaning matters: preferences are opened with a mode of 0, and "no tab was passed in the intent" is signalled by -1 both when reading the tab id and when deciding which tab to select. Readers have to guess what these numbers mean. Replace them with named meanings so the intent is clear, without changing behaviour.

Right now showMailingListPropmt opens the settings store with getSharedPreferences(SETTINGS_ROOT_NAME, 0). getTabId returns -1 when there is no intent or no "TAB_UNIQUE_ID" extra. The tab-selection code then checks getTabId() == -1 to decide whether to keep the current tab selection or switch to the passed id. The 0 is just Activity's MODE_PRIVATE, so I use that name. For the tab sentinel I use a named constant, NO_TAB_DEFINED, in both the default and the comparison so they can't drift apart. Since the class implements AppConstants, that is probably where the constant lives. I still need to check that it exists there and that its value is -1, so nothing changes at runtime.

Anything else that puts or reads "TAB_UNIQUE_ID" with a literal -1 should probably use the same name too, and I still need to look for those places. I'm not changing the key string here. A test should confirm three things. getTabId returns the sentinel when the intent has no extra. It returns the stored id when the extra is present. And the selection stays on the current tab when no id is passed. The mailing prompt should still read and respect SHOW_MAILING_DIALOG from the same preferences file.